The watch face transfer tests need to pass reliably and read as finished tests. Today the catalogue test presses the dialog's "set face" button straight after the dialog opens. The dialog ignores a press that comes within 0.5 s of the last one, and it counts from the clock's start, so that press may not register. The DIY face test is still in a debugging state: it prints diagnostics and waits on a condition that can never be true. I want a clean suite that covers the catalogue face end to end (download, 0x50 big-data frames with progress, then the history list) and carries no leftover diagnostics.

The catalogue test opens the dialog through `catalogue.onItemClick(...)` for the second entry of `ServerDialNewActivity.mUiThemeList`. It then immediately calls `performClick` on `R.id.btnSet2Face` in `ShadowDialog.getLatestDialog()`. It waits for `ui_server_baseinfo` to carry the expected `imgCrcId` and for the setting-success text. After that it follows into `ServerHistoryDialActivity` and checks that the single listed face has the same crc. The weak step is the button press. The dialog debounces presses that fall within half a second of the previous one, and that interval is measured from the clock's start. Under Robolectric the clock has barely moved when the dialog appears, so the click can be ignored.

The fix belongs in the test, not the dialog. The debounce is real app behaviour that guards against double taps, and the test should respect it the way a user would by letting time pass. I will call `ShadowSystemClock.advanceBy` with one second, which is clearly past the 0.5 s window, and then `ScreenTestSupport.idle()` so anything posted while the dialog opens has run before the click. A short comment will explain why the advance is there, so nobody removes it as noise. I will use the fully qualified `ShadowSystemClock` and `java.time.Duration` names rather than add imports for a single use.

The DIY test, `diyFaceBuiltAndSent`, is not in a state worth keeping. It builds a 240x240 face in `EditWatchUi_240240Activity`. It picks a colour and a time position, fakes a gallery pick and a crop result, and presses save. After that it prints `isChangeHead` and `mUritempFile`, then runs `await(() -> false)` inside a catch that dumps crc, file length, the `ui_coustom_baseinfo` value, every recorded broadcast, the sent 0x50/0xA0 frames and the low-battery flag. That is an investigation, not a test, and I have no finished version of it. Rather than leave a test that always takes the full await timeout and floods the output, I am removing it. The class comment will then describe only the catalogue path.

The extra receiver actions `battery_update_level`, `read_battery_oprate` and `battery_big_data_tarn` were probably registered to feed that investigation. As far as I can tell nothing left in the catalogue test asserts on them. The filter will keep `big_data_content_progress`, which the progress checks need, and `bbc_connecting_device`, which setup awaits. Once the DIY test is gone, these imports become unused: `Activity`, `Bitmap`, `Color`, `Uri`, `Looper`, `SystemClock`, `MediaStore`, `MotionEvent`, `Gson`, `UIDataCustom`, the byte-array streams and `FileOutputStream`. I will drop them. `File`, `assertTrue` and `shadowOf` stay imported, so I still need to confirm they are used in the remaining code.

Other test classes are being cleaned the same way at the same time. In two of them, FitSportModeTest and HomeDashboardSyncTest, debug prints and debug assertion messages go, and their setups gain `never_login_in` set to false. None of that touches this file. I still need to check that no shared helper relied on the removed battery actions being recorded.

What the remaining test should pin down stays the same. The crc stored for the chosen catalogue entry has to match what reaches `ui_server_baseinfo`. The success message has to appear. The history screen has to list exactly one face with that crc. The only new requirement is that the set-face click happens after the debounce window, so the run no longer depends on how little time has passed since the clock started.